The push SDK sources do their null checks through a helper class, `i.z.d.k_2`, whose single-letter methods (`e`, `d`, `u`) say nothing about what they check. This makes files such as the scheduled-notification service hard to read and review, and ties them to an odd package outside the Kotlin runtime we already use. These checks should use the standard Kotlin runtime helpers everywhere, so intent is obvious. Behaviour and argument names in the messages must stay the same.

In this service, `enqueWork` passes `context` and `intent` to `k_2.e` before queueing work. `onHandleWork` does the same for `intent`. After each `getApplicationContext()` call, the result goes to `k_2.d` with the label "applicationContext". From how they are used, `e` probably guards non-null parameters and `d` probably guards non-null expression results. Elsewhere, `u` is used right before `throw null` in a lateinit-style getter. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. That means I can call `Intrinsics` directly and need no new dependency.

I will swap each call for its named counterpart: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `u` becomes `throwUninitializedPropertyAccessException`. I will not write hand-rolled `if (x == null) throw` blocks, because those would spread new exception types and messages across the SDK. I will keep every string argument exactly as it is, including "<set-?>" and the long expression label in `SMTThreadPoolManager`, so any messages that surface stay recognisable. The null check in `onHandleWork` sits before the `try`, so a null intent still escapes that catch. Swapping the helper should not change this.

The work is mechanical but touches every file that imports `k_2`. I still need to search the whole project, including files I have not opened yet, so no import is left behind. Once nothing uses it, the helper class can probably go. Tests should check that `enqueWork` with a null context throws, and that the message names "context". They should also check that a valid intent still leads to `updateScheduledNotification` being called with "r".